The JEI compat plugin registers the ritual book as the catalyst for the ritual recipe type, but it forces the registered item to be treated as the book's specific item class. That couples the JEI integration to the book implementation for no reason. The catalyst should register from whatever item is registered.

Right now registerRecipeCatalysts takes ModItems.RITUAL_BOOK.get(), casts it to RitualBookItem, and calls getDefaultInstance() on the result to get the catalyst stack for RITUAL_TYPE. The cast adds nothing. getDefaultInstance() is probably the ordinary item method and not something RitualBookItem adds, so any item gives the same stack. The cast still has costs. It pulls in an import from the book package. It can also fail at runtime if the registry entry is ever backed by a different item class. JEI loading would then break, not just show the wrong catalyst.

I'll drop the cast and the import and call getDefaultInstance() directly on the registered item. I should confirm the declared type of RITUAL_BOOK gives an item type that has getDefaultInstance(), so the call still compiles. Behaviour when JEI loads stays the same: the book's default stack still shows as the ritual catalyst. A quick check in JEI that the book still appears on the ritual category is enough.